On the home page, pulling up at the end of the page loads more notices. A notice whose icon is a full http address shows the wrong picture: it shows the logged-in user's own image instead of the notice's picture. Notices with a relative icon path display correctly. Each notice row should show its own picture, whatever form its icon address takes, so that the list of notices looks right and users are not shown their profile photo in place of the notice image.

In MySelfActivity, the code that builds the notice rows looks at the first four characters of each notice's icon. If they are "http", it calls ImageLoad.getInstance().displayImage on imageView2 with APP.users.getImg(), which is the current user's image, not the notice's. The other branch passes announList.get(i).getIcon() with mode 1. So the bug is only in the absolute-address branch: it points at the wrong source. The check itself (jieIcon.equals("http") or jieIcon == "http") is odd, but it still picks the branch correctly through equals, so I leave it alone.

The fix is to pass announList.get(i).getIcon() in the http branch as well. I keep the final argument 3 there, because that mode is probably what makes ImageLoad treat the string as a full address instead of prefixing a server base, as mode 1 seems to. I also keep the loading320x160 placeholder and error drawables. Folding both branches into one call would lose that distinction, so I keep them separate. I should also check that getIcon() never returns something shorter than four characters, since substring(0, 4) would throw. That is an existing risk and not part of this fix.

For the test, in HomeJobTest I log in and wait until linearLayout4 holds its two initial rows. Then I scroll the enclosing ScrollView to the bottom and pull up on mAbPullToRefreshViewsss. I wait for the first row to be replaced, then assert its title is "系统升级通知". Finally I wait until its imageView2 drawable is no longer the loading320x160 resource, which shows that the notice's own picture actually loaded.